The light-switch info screen's small-title rows, such as the per-button shutoff time and button state, still go through a separate secondary-title builder type. These rows should be built with the design system's standard info-title builder, so one builder type serves every info title and the duplicate can go away.

Right now ShutoffTimeConfigurer is a Function1 lambda. Its invoke(Object) casts its argument to InfoTitleSecondaryBuilder and passes it to a typed invoke, which checks the receiver and then sets the automation id and other fields. The problem is that infoTitleSecondary is going to add an InfoTitleModel_ with primary(false) and hand the block an InfoTitleModelBuilder. With that, the old cast would fail at runtime, or the code would not compile once InfoTitleSecondaryBuilder is gone.

The smallest fix is to change the import, the cast and the typed invoke's parameter to InfoTitleModelBuilder and leave the body alone. That only works if the design-system builder exposes the same calls used here, such as id, itemEnabled and state. The new state(InfoState) extension covers one of those, but I should still check the rest. I could alias the import, as ExternalContactInfoBuilder does, but using the real type makes the intent clearer. ButtonStateConfigurer and the anonymous lambdas in BaseLightSwitchDeviceInfoController need the same change. A test should build the light-switch info list and confirm that each secondary row gives an InfoTitleModel_ with primary false and the expected id.